The repeat condition dialog reads the stop of a repeat rule through an accessor called "date", even when the stop is a counter. The stop model's accessor is being renamed to reflect that it holds either value. The dialog must follow the rename and behave exactly as before.

The dialog reads the stop's raw Long through getStop().getDate().get() in three places. The first fills the stop date text when the date layout is shown. The second fills stopCounter via intValue() when getStop().isCounter() is true. The third seeds the date picker in showStopDatePicker. One Long serves both meanings, a date or a repeat count, so "date" is the wrong name for it. The model is dropping that name in favour of a neutral getValue() accessor, and the dialog has to move with it. I keep the change a plain rename at each call site. Each branch still decides on its own whether to read the Long as a date or as a count, so formatting and picker logic stay the same. I will not add typed helpers here.

Other callers of the old accessor on the stop object probably exist elsewhere and still need a look, so nothing is left calling a method that is gone. A test should pin down three things after the rename. The date text renders the same for a set date and shows empty text for null. The counter field shows the same integer. The date picker opens on the stored value.